SearchBarLayoutCustom cannot be inflated from an XML layout. The layout inflater looks for a constructor that takes a generic Context and an AttributeSet, and the view has no such constructor. Using the custom search bar in layout files should work the same way it already does for SearchBarLayout.

The two-argument constructor of SearchBarLayoutCustom takes an Activity and an AttributeSet. It obtains and recycles the SearchBarSCLogin styled attributes, then calls init with that Activity. LayoutInflater finds the constructor by reflection, using the exact signature of Context plus AttributeSet. Because the parameter is declared as Activity, that lookup fails, and inflating the view from a layout throws. The three-argument constructor also takes an Activity, but inflation does not use it, so I am leaving it alone.

I am changing the parameter type to Context and keeping the rest of the body. Since init expects an Activity, I cast the context before passing it. This keeps init and the rest of the class unchanged. The cost is that the view will throw a ClassCastException if it is inflated with a context that is not an Activity, for example a ContextThemeWrapper. A more thorough fix would make init work with a plain Context, but that means reworking whatever init does with the Activity, and the Intent usage probably depends on it. For now the cast covers the normal case, where the view is inflated inside an activity.

The test inflates the view through LayoutInflater.createView using a real activity, matching the existing test for SearchBarLayout. It asserts that the result is a SearchBarLayoutCustom.